The surfing gun misaims in a few cases. After a new round or a long gap in scans, its state no longer matches earlier rounds, so sparse scans pick the wrong history. And when the secondary has more hits but finds no match, the gun returns no angle at all instead of firing the primary's answer.

When the tick gap exceeds 20 or time runs backwards, the gun restarts its time base. It sets resetTime to the robot's absolute time and from then on works with currentTime = getTime() - resetTime. But lastChangeTime is reset to resetTime, an absolute tick, while everything after it is relative. Whatever lastChangeTime feeds, probably a time-since-change feature, is then wrong after every restart, more so in later rounds. Restarting it at 0, matching the new relative base, fixes that. A test should drive an enemy in one round, stand it still in the next, then repeat the drive scanned every third tick, and check that the lead angle matches the driving round.

The second issue is in the gun choice. usePrimary is false whenever useSecondary is set and the secondary has more hits, even when secondaryError is above 9999, meaning it has no answer. The 10000 sentinel then gets returned although the primary has a valid angle. I'll also use the primary when the secondary has no answer, mirroring the existing primaryError check. A test can seed a 42-hit lead for the secondary through the data file and set up a still enemy where only the primary finds replayable states. It should expect a real bearing.